The article list export does not show how many of each article variant are in stock. A variant row only gives its name and price, so anyone working from the printed list cannot see variant stock. The list should show each variant's own stock count in a stock column, and the article's stock cell should hold just the number, without the unit. The export test should check for this layout.

The export test currently inserts an article S1 "Schraube" with BESTAND 4 and unit "Stk", plus a variant "verzinkt" that has only ID_ARTIKEL, BEZEICHNUNG and PREISABWEICHUNG. It then expects the article row to read "4 Stk" and the variant row to run straight from "verzinkt" and an empty cell to the price "2,50". That is the old layout: stock with its unit for the article, and no stock for variants. To test the new layout, the fixture has to give the variant a stock of its own. So I add BESTAND 3 to the R_ARTIKEL_VARIANTEN insert. I pick 3 because it differs from the article's 4, which means the assertion cannot pass by accident if the export reuses the parent article's stock.

The expected text changes in two places. The article row now shows the bare stock "4" with no unit. The variant row gains a "3" between the empty cell and "2,50", which pins both the variant's stock value and its column position. The rest of the expected string stays the same, including the total "Gesamtwert: 2,00". That keeps the variant's stock out of the total value, as the test still expects. I still need to check that the export template or the code that builds it already produces these columns, because this test only states the target. The receipt check in the same test is unaffected.